Local variables in several activities and views are named with the "m" prefix, which the project's convention keeps for member fields. In the sounds activity's keyboard preview dialog, the bottom sheet, the keyboard view and the image URI all read as fields even though they are locals inside one method. The fonts preview, the settings banner ad loader and the horizontal list adapter setter have the same problem. This makes scope unclear when reading and reviewing. Locals and parameters should get plain descriptive names. Behaviour must stay exactly the same.

In `SoundsActivity.showKeyboardDialog()` the method builds a `BottomSheetDialog` and holds it in `mBottomSheetDialog`. It looks up a `LatinKeyboardView` as `mInputView`, attaches an empty action listener, sets a `LatinKeyboard` and applies the stored background. In the custom background branch it builds `mImageUri` from the stored path, and at the end it calls `invalidateAllKeys()` and `show()`. None of these are fields. They are method locals that carry the member-field prefix, so a reader has to check the class to be sure nothing outlives the call.

I'll rename them to `bottomSheetDialog`, `keyboardView` and `imageUri`. `keyboardView` matches the name the fonts preview already uses for the same view from the same `keyboard_dialog` layout, so the two near-identical previews read alike. I'm choosing rename-only over pulling the shared preview setup into a helper, even though the duplication invites one. A helper would mix a naming cleanup with a structural change and make the review harder. That can come later as its own step. `ivBackGround` and `correctBmp` don't carry the prefix, so I leave them alone.

The same cleanup applies elsewhere. In `FontsActivity.showFontPreview()`, `mBottomSheetDialog` becomes `bottomSheetDialog` and `mCurKeyboard` becomes `keyboard`. In `SettingActivity.loadBannerAd()`, `mAdView` becomes `adView`. That one is `final` and captured by the anonymous `AdListener`, so the reference inside `onAdLoaded` has to be renamed too. In `HorizontalListView.setAdapter`, the parameter `mAdapter` becomes `adapter`. It then shadows the field `adapter`, but the assignment already goes through `this.adapter`, so it still stores the argument. Anywhere else in that method that reads the bare name now gets the parameter rather than the field. Right after the assignment they hold the same value, but I should still check the method body. I also need to catch every use inside each method, especially in `showKeyboardDialog`, where the keyboard view is used both at the top and at the very end.

There is no behaviour to pin down beyond what already exists, and the compiler will catch any missed reference. A quick manual check is enough to confirm each piece still works:
- The sounds and fonts previews still open with the keyboard and its background drawn.
- The settings banner still appears once the ad loads.
- The horizontal list still fills after `setAdapter`.